The login business object depends on helpers and types with unclear short names: a logger, an IO runner, a string lookup, a user-change notifier, a context provider, a timestamp type and single-letter calls on the LINE refresh result. These do not match the rest of the app, so the object cannot build or be read alongside it. It should use the app's own logging, IO dispatch, resource lookup, statistics tracking and application context, and a standard instant type for the seven-day token expiry. Session expiry, logout, the token refresh and login must behave exactly as before.

Right now LoginBO works out token expiry by calling a method named R on TokenRefreshStore.lastTokenRefreshTime, a value of an unclear type xq.e_2, and compares the result with xq.e_2.now(). The LINE refresh result is read through g() and c(). The logger, runOnIo, the string lookup, the user-change hook and the default logout context all come from packages with one- or two-letter names. Nothing in these names says what they do, and they don't match the names the rest of the project uses. The related LINE login manager is moving to the real SDK types, so getApiClient() now returns LineApiClient. From that point, refreshAccessToken() gives a LineApiResponse that exposes isSuccess, responseData and errorData.

I'll make the time values org.threeten.bp.Instant. getExpiry becomes lastTokenRefreshTime.plusMillis(tokenRefreshMs), isExpired compares it against Instant.now(), and a successful refresh stores Instant.now(). That only works if TokenRefreshStore declares lastTokenRefreshTime as an Instant, and I still need to confirm that, including what it returns before any refresh has been stored. tokenRefreshMs also has to be a Long to fit plusMillis. The other imports move to logging.Logger, app.util2.runOnIo, app.toolbox.StringResolver, analytics.UtsStatisticsTracker and app.bootstrap.ContextProvider. The web host lookup goes through StringResolver.getString, which now forwards to getString3. Logout defaults to ContextProvider.context.

I'm not wrapping the old names in small adapters. The point is for this object to read against the app's real APIs, and the LINE manager is making the same move. On login, the old onUserChanged call becomes UtsStatisticsTracker.syncUserId(), which I expect reads the tracking key that was just set. It runs after the key is assigned, just as the old call did, and clearing purchases still comes last. LoginDao.syncLineToken takes an accessToken parameter, so the named argument has to match that. I'll check its signature. The refresh time is still written only on success, so a failed refresh is tried again on the next check. On failure, the debug log now prints errorData.

Tests should pin down several things. isExpired is false just before lastTokenRefreshTime plus tokenRefreshMs and true once Instant.now() has passed that point. A successful refresh syncs the token and updates lastTokenRefreshTime. A failed refresh leaves lastTokenRefreshTime alone. login stores the tracking key, syncs the statistics user id and clears purchases. logout with no argument uses the application context, clears the token and starts LaunchActivity.